The theme picker only offers the app's own look plus whatever theme packages happen to be installed. The app's built-in Dark, Summer and Dawn themes never appear, and nothing shows which themes are locked. There is also no way to adjust a theme's colours, background or folder icon. I want one list of every theme, with locked ones clearly marked. Tapping a locked theme should explain that it is locked and offer the unlock dialog instead of applying it. A long press should let me edit a theme, and edits to the theme in use should reach the main window right away.

Right now `ThemeActivity` reuses the `default_window_setting` layout and hides its `multiwindow_new` button. It builds a parallel `packages` list: the app's own package first, then every distinct `packageName` from `ThemeManager.getThemes()`. Each row after the first, which is labelled with the `theme_default` string, is labelled with the theme's `themeKey`, or its package name if there is no key. On a tap it calls `applyThemePackage`, and only if the apply succeeded calls `persistThemePackage` and sets RESULT_OK; it then finishes. The list therefore only knows themes that exist as packages. The built-in presets can't be reached, lock state is invisible, and there is no way to edit anything.

The new `ThemeStore` already holds the list I want. It has the default theme first, then Dark, Summer and Dawn, each with its lock key, then any installed theme package for those keys. It also remembers the current theme by id and answers `isLocked`. So the picker should read straight from `ThemeStore.getThemes()` and drop the separate `packages` list. I could keep the `ThemeManager`-based list and add presets to it, but the editors (`ThemeColorActivity`, `ThemeFolderActivity`, and the modify screen that launches them) address a theme by its position in `ThemeStore` through the "theme_data_index" extra. The picker must use that same list so a row position is a valid index everywhere. The checked row comes from `getCurrentThemeIndex()`, and applying goes through `store.apply(position)`.

Building the adapter moves into a `showThemes()` helper because it has to run twice: once on create, and again after an edit. Locked themes get their name wrapped by a new `theme_locked_suffix` format string, so they are visible before anyone taps. The activity moves to its own `theme_list` layout with a `theme_list` ListView instead of borrowing the window-settings screen.

The main edge case is single-choice mode. Tapping a locked row checks it before my listener runs. In that case I show the `theme_locked` toast, offer the unlock dialog if `UnlockHelper.getLockInfo(theme.themeKey)` returns something, and re-check `getCurrentThemeIndex()`. I also return without finishing, so the user stays on the picker. A long press on a locked row shows the same message and opens no editor. A long press on an open row starts `ModifyThemeActivity` with the position and returns true, so the click listener doesn't also fire. If `apply` fails on a normal tap, the screen still finishes, but without RESULT_OK, as before.

When the edit screen comes back with RESULT_OK, I re-apply the current theme. The user might have edited that theme, and `ThemeFolderActivity` pushes the current theme into `ThemeManager` itself, but the colour picker probably doesn't. I also set RESULT_OK so the main window rebuilds, and I refresh the list, since it reflects the store's current state. Re-applying when a different theme was edited is harmless. Elsewhere, `ModifyThemeActivity` and the new pickers need manifest entries, and the new layout and strings have to exist.

A test should check several things. Tapping a locked theme leaves the current theme unchanged, keeps the previous row checked, and does not finish. Tapping an open theme applies that index and returns RESULT_OK. A long press on an open row launches the modify screen with the matching "theme_data_index". A RESULT_OK from that screen makes the picker return RESULT_OK. Locked names should also carry the suffix.